In the preview navigation bar of QuickStartFrame, the local variables for the first-page and last-page buttons are called backButton and forwardButton. Their labels, icons and actions are all about jumping to the first and last page, so the names mislead anyone reading or editing the navigation code, especially next to prevButton and nextButton. The buttons should be named for what they do. Their behaviour, labels, icons and the order in the navigation panel must not change. Similar misleading local names in other dialogs are being tidied at the same time.

Today the navigation section builds six controls. backButton gets the "button.first" label, the first16.png icon and a PreviewFirstPageAction. forwardButton gets "button.last", last16.png, left-aligned text and a PreviewLastPageAction. Between them sit prevButton, playButton, stopButton and nextButton. So "back" and "forward" really mean "first" and "last". That invites confusion with prev/next, and someone could wire the wrong action while editing.

I'll rename backButton to firstButton and forwardButton to lastButton. That matches the translation keys, the icon files and the action classes, so everything about each button reads the same way. Both are plain locals, unlike playButton, which is assigned without a declaration here and so is probably a field. The rename stays inside this method and cannot reach other classes. I'm not changing fields, keys or behaviour, and I'm not pulling the button setup into a helper. The goal is readability with zero functional change, and a helper would blur that.

Each reference has to change: the declaration, setIcon, setHorizontalTextPosition for the last button, addActionListener, and the two navigationPanel.add calls. The add order stays first, prev, play, stop, next, last. I should compile to make sure no old name is left in the method. The same kind of rename is being done elsewhere, for example customerListButton, loadNoteButton/addNoteButton, stampLabel/watermarkLabel and orderingPanel. There is no behaviour to test beyond what already exists. At most, a UI check could confirm the panel still shows six controls in the same order and that the first and last buttons still fire their page actions.